The shared callback classes implement a project-local `arch.Transform` interface rather than the standard AndroidX `Function` from `androidx.arch.core.util`. Because of this they cannot be passed where AndroidX APIs expect a `Function`. They should implement the AndroidX interface directly.

`TaskCallback` takes a captured `target` and an integer `kind` that selects what `apply` does. It implements a long list of listener interfaces, and one of them is `arch.Transform<Any?, Any?>`. `FunctionCatalog` in the dispatch package is built the same way on `Transform`. Both classes therefore live in a parallel type that AndroidX code such as `Transformations`-style mapping does not accept. Adding an adapter wrapper would mean another allocation and another layer. Since the classes already provide an `apply` with the same shape, I simply swap the supertype to `androidx.arch.core.util.Function<Any?, Any?>` and change the import.

The `apply` signature needs to match what `Function` expects, and I will check that, including nullability. The other implemented interfaces, such as `ThrowingFunction`, could also declare an `apply` method; whether they clash with `Function.apply` probably needs a look. Every call site that types a value as `Transform` has to move to `Function` too. After that, `arch.Transform` may be unused and could be removed. A test should pass a `TaskCallback` as a `Function` and confirm that `apply` still dispatches on `kind` as before.